The GraphQL type holders in app.content.filter, such as AssetType, still build and expose their object types through the opaque e0_2 type from apollo.api.execution. They should use Apollo's public ObjectType API, so that they work with generated queries that now use Apollo's Query and CompiledField types.

Right now AssetType keeps one static e0_2 built from the name "Asset" with new e0_2.a_2("Asset").a(). Both the static getAssetType and Companion.getAssetType return that same instance. What e0_2 is, is unclear from its name. The sibling holders for Vacation and AlnoVo have the same shape, while those for Query and Pagination have only the Companion getter. GetVacationListQuery is moving to Query, Query.Data and CompiledField, and its root field is built from QueryType.Companion.getQueryType(). That means every holder has to hand out an ObjectType, or the types no longer line up.

I'll switch the import, the field type and both getter return types to ObjectType, and build the value with ObjectType.Builder("Asset").build(). The name stays the same, and it is still built once when the class loads. I keep both accessors instead of dropping the static one, because callers may still use it. Anything else in the project that reads these getters as e0_2 still needs a look. A test should check that both getters return the same instance and that its name is "Asset".